The in-game options menu labels its controls entry with the mode the player is already in, not the mode they would switch to. Picking "Set manual controls" then turns manual controls off. The entry should name the mode it switches to, so the menu does what it says.

When GameScreen builds the "Choose option:" list, the second entry reads "Set manual controls" while `manual` is true and "Set automatic controls" while it is false. So the label names the current state, and choosing it does the opposite of what it says. The fix is to swap the two branches of that conditional so the label names the target mode. That is simpler than flipping how `manual` is toggled, which would change behaviour rather than wording. The list's command handler probably toggles by position and not by label text. I still need to check that, because if it matches strings it has to change too.

SinglePlayerTest has to follow the new wording. At the start of the game the menu should offer "Set manual controls". Choosing it should make the aim sweep on its own, with `tipX` changing within 3000 ms. The next menu should then offer "Set automatic controls", and after choosing that `tipX` should stay where it is. That pins down the label in both states and the toggle in both directions.